Several fields on the game scene have names that mislead readers. The array of reward sprites that the wave-spawn action flies toward the player is called `spriteArray`. Similar cases are a kill counter named `coinCount` and a pickup position named `savedSpeed`. These names make the pickup and wave-clear flow hard to follow. The fields need names that say what they hold, with no change in behaviour.

The wave-spawn action's `onStart` fills `scene.spriteArray` with one spawned item per id. Each item spawns 1800 units ahead of the player and 100 above. Each gets a `SmoothValue` tween toward the player's position, and the start time is staggered by 200 per item. The last item gets a `WaveClearAction` listener, which later resets every entry in the array to action 0. The objects are rewards flying to the player, but the field name says nothing about that.

This is a pure rename, so I am changing only the name and leaving the loop unchanged. That includes its odd shape, where the counter `i` is declared outside the `for` and the loop header declares `j`. Changing the loop is outside this task. The field on `GameScene2` becomes `rewardSprites`, and every reader and writer has to follow. That means this action and `WaveClearAction`, which has a null check on the array, plus any other users I find by searching. The sibling renames land at the same time: `pickupSprite`, `pickupIcon`, `pickupEndX`, `killCount`, `bossHealth`. The check is that the project compiles and that spawn, tween timing and clear behave as before.